Several Realm proxy helpers have two-letter names, `gi` and `hi`, that say nothing about what they do. Examples include the ones on `BundleTotalsRealmProxy` and `PromotionLabelsRealmProxy`. Sibling proxies already use descriptive names such as `createDetachedCopy`, so reading a copy path means jumping into each helper to learn which is the copy-into-Realm routine and which is the detached copy. The goal is for these helpers to carry the same descriptive names as the other proxies. Every place that copies promotion baskets should call them under those names, with no change in behaviour.

In this proxy, copying a `PromotionSummary` into the Realm reaches its nested links through `BundleTotalsRealmProxy.gi` and `PromotionLabelsRealmProxy.gi`. This happens in four places. In the builder branch, the results go to `builder.addObject` for `bundleTotalsColumnIndex` and `promotionLabelsColumnIndex`. In the branch that fills a new managed object, they go to `realmObjectCopy.K4` and `realmObjectCopy.B3`. `BundleTotalsRealmProxy` is having its `gi` renamed to `copyOrUpdate` and its `hi` renamed to `createDetachedCopy`. The same kind of rename is happening across other proxies, such as `OrderRealmProxy` and the status proxy used by `OrderPaymentInstrumentRealmProxy`. Once those renames are in, this file stops compiling unless its call sites follow. `PromotionLabelsRealmProxy` is probably renamed the same way, but I still need to check its declaration before relying on that.

I could leave `gi` in place as a thin alias that delegates to `copyOrUpdate`. That keeps two names for one routine, though, and the whole point is to make a reader see "copy or update" at the call site. So I'm pointing every caller straight at the new name.

The arguments must not move. For `BundleTotalsRealmProxy`, the call still passes the column info looked up with `PriceInfo.class` and cast to `BundleTotalsColumnInfo`. For `PromotionLabelsRealmProxy`, the builder branch still passes `true`, and the other branch still passes the caller's `update`, which can be true even when no row matched. A `PromotionLabelsColumnInfo` is fetched just before each labels call and is not passed in. The comment already notes this, and I'm not touching it here because this is a pure rename. The cache lookup that runs before each call also stays as it is, so an object already in `cache` is still reused and not copied again.

This file may also call `hi` for its detached copies of bundle totals or labels. That also needs a look and a switch to `createDetachedCopy`, matching how `ProductPromotionRealmProxy` does it. For testing, the main thing is that the project builds with no leftover references to the old names. Beyond that, a test should copy an unmanaged summary that holds both a bundle totals object and promotion labels into a Realm, both with and without an existing row for its identifier. It should then confirm that both links are present and that a nested object shared through `cache` ends up as a single managed copy.